Several indexing paths fail on ordinary input. Indexing a stored object that has no backing file breaks outright: it cannot work out the object's type and has no identity to file it under, so the object never becomes searchable by its name. A mail that lacks a header, such as one with no From:, loses every header after it, so its To: is never indexed. Printing an empty keyword set fails instead of reporting zero characters. A term made of only spaces and separators, and a word-count set that is cleared and reused, should also behave plainly. All of these need fixing and need tests.

Today indexObject in IntDbIndex asks HelperRegistry for helpers with a null mime type and turns a null UID into the document number, so any StoredObject handed to IndexKeeper.indexObject dies before a single term is written. An object has no file, so the only sources it has are its content and a fresh identity. I will read its type from openStream through MimeTypes.readMimeType, which has to become public, and take a new UID from Syxaw's generator. While I am in readMimeType, the typer should also be closed when reading fails, not only on success.

The mail problem lies in EmailHelper.nextTerm. Slots 0, 1 and 2 hold from:, subject: and to:, and a slot is served only once fieldIndex has reached it. When a slot's list is null the method returns null without moving fieldIndex on, so a mail missing From: keeps fieldIndex at 0 forever and subject: and to: are never served. The fix is to advance fieldIndex on the missing-list branch just as it advances after a list is drained. I will also declare the slots as List arrays and not ArrayList arrays, since that is all the code relies on. Rewriting the helper to serve any prefix directly would be tidier, but the index asks prefixes in getPrefixes order and the comment describes exactly that drain order, so I keep it and only close the gap.

RealKeywords.toString calls getKeywords for its side effect and then reads the keywords field, which getKeywords can leave unset; using the returned value, which is never null, gives "RealKeywords: 0 chars." for empty input. TextLib.toTerm on a string of only a space and separators should yield null, not an empty term, and a WordCountSet that is cleared and refilled should count only what was added afterwards, also after serialize and deserialize. Those two classes probably need a look for the same kind of leftover state.

Edge cases: an object whose content cannot be typed still gets a null type, so I should check what HelperRegistry does with that. A mail with no headers at all must still terminate; with the increment, each null return moves one slot on, so three calls end it.

In SearchTest I will pin down that a nameless-file object indexed under "zeppelin" is found by a name: query with exactly one hit; that a mail with From: then To: yields bob for to:, and that one with Subject: then To: but no From: yields the stemmed "holidai" for subject: and bob for to:, asking prefixes in the helper's own order; and the small cases for toTerm, the cleared set's total before and after a round trip, and the empty RealKeywords string.